Every screen composable casts the value read from the local lifecycle owner to LifecycleOwner by hand, even though that lookup is expected to already yield a LifecycleOwner. The redundant casts clutter the code and hide real type mismatches. They should go, and behaviour must not change.

In this screen the composable reads the lifecycle owner with composer.consume on getLocalLifecycleOwner() and then casts the result to androidx.lifecycle.LifecycleOwner. The flows for the login screen, such as getScreenState(), are then collected against that owner. The same cast appears in the calendar, solicitation, paging, payroll, feed, surveys and account screens. If consume is generic over the local's declared type, the cast does nothing. It only adds noise and would mask a mismatch if the local's type ever changed.

I will drop just these casts and leave everything else alone. Some other consume reads keep their casts, such as the Map read from DefaultTypographyHolder.compositionLocal. Their locals may not carry a precise type, so I will look at them before touching them. The main check is that every affected file still compiles. A test should confirm that flow collection still follows the same lifecycle owner. Runtime behaviour should not change.